The combination-pay test walks the flow from the combined cashier through the password page, the part-success page and the continue page. It never checks that the channel logos on those pages actually show. A broken image load would pass unnoticed, and the combined page is never drawn. The test should wait until each channel's logo has loaded from its address and is showing. It should also confirm that the action buttons on the part-success and continue pages carry their words with no icon, so the drawn snapshots show the real, finished pages.

Today the test waits for the combined page's action text and then taps straight through. It draws the part-success and continue pages, but nothing makes it wait for their pictures. Those logos arrive from an address after the page opens, so a snapshot can catch empty image spots, and a logo that never loads fails no check. The combined page itself is never drawn at all. The shared helpers already wait on text. Waiting on an image needs a similar helper, one that holds until the spot is shown, has a width, and has a BitmapDrawable with a bitmap. Other tests (digital cert, fingerprint, small-free, cashier, quick bind) need the same wait, so I am adding it once to PayPages rather than polling inside each test.

On the combined page, the master and slave options each hold a view named jpp_combination_option_icon. So I look it up under each option container, jpp_combinataion_option_master and jpp_combinataion_option_slave, and keep those container names exactly as they are spelled. After both logos load, I draw the page as "combination-pay". On the part-success page I wait for both row icons. On the continue page I wait for the remaining channel's icon.

The action icons on those two pages should not appear for these channels. For that I assert isShown is false rather than checking a particular visibility value, because either GONE or a hidden parent would leave no icon. The test then pins down three things: the logos load before each snapshot, the buttons draw their words alone, and the back navigation stays unchanged.